The image loader fetches pictures by opening the URL directly with java.net, so it skips the app's shared networking layer and whatever behaviour that layer gives every other request. Image downloads should go through the same HTTP client as the rest of the app.

Today Glide's background runnable calls new URL(url).openStream() in a try-with-resources and hands the stream to BitmapFactory.decodeStream. The result is posted back to set on the ImageView. Any exception leaves the bitmap null. That path is plain java.net, bypassing HttpClient entirely. So the shared request handling the rest of the app relies on is probably missing for images. I will build a GET with HttpClient.newGetRequest(url), call executeRaw(), and take the RawResponse from .data. Then I decode from response.openStream() and close the response afterwards.

A null response must be tolerated and simply leave the bitmap null. One edge case: close() is only reached when decoding does not throw, and anything thrown is swallowed. Wrapping the close in a finally block would be tidier. A test should check that a valid image URL still lands on the view through the client, and that a failed request leaves the view untouched.